The test helper's newGame works only for the very first game in a run: it always opens the menu and counts down from the top. After a game the menu opens on Continue, so later tests pick the wrong entry. The new draw and world tests also need short ways to start a game with its opening message closed, to page through long messages, and to find an actor of a given type.

Today newGame calls menu() and presses DOWN level-1 times before FIRE, which assumes the cursor sits on "New game: easy". That holds only at startup. The end-screen default in AnimationEngine is now going to set menuIndex to 0, so the menu opens on Continue, one entry above easy. Reaching the menu from a running game goes through LEFT_SOFT rather than menu(). So I keep a static started flag. The first call opens the menu and decrements level. Later calls press LEFT_SOFT. Then the loop presses DOWN level times from zero. The extra step past Continue is the reason for the count difference, and it means nothing has to reset the menu between tests.

I also add three helpers. play() starts a game at level 1, sleeps 1100 ms and presses RIGHT_SOFT, since the dialog only closes with that key after about a second. readMessage() presses FIRE while Actor.showMessage is set, stopping after 10 presses so a stuck message cannot hang a test. The longer sailor string exists to exercise message paging. find() returns the first actor of a type, or null, which WorldTest uses to check that a platform disappears and then comes back. The tests should pin down that the menu selects the right difficulty on both the first call and later calls.